ThemeManager's lookup methods are being renamed: themeColor becomes getColor and themeResource becomes getResId. CardAdapter, like the other list adapters, still calls the old names, so it stops compiling against the updated ThemeManager. Card rows should keep the same themed text colour, item background and divider lines, now fetched through the renamed methods.

CardAdapter's bind step sets the title and description colours from ThemeManager.getInstance().themeColor(context, R.color.common_text_color). It sets the item background and the two divider backgrounds from themeResource, passing R.drawable.feed_item_background and R.color.common_line. The color and resource arguments stay as they are. Only the method names change, so the fix is a one-to-one swap to getColor and getResId. I won't add a wrapper or keep aliases in ThemeManager. DetailAdapter, ListenerListAdapter and the new ListView and grid adapters all move to the new names, and keeping both sets of names would leave two ways to fetch the same value.

DetailAdapter and ListenerListAdapter also switch EventLogger.log to logEvent. CardAdapter's click handling is not part of this edit, so I still need to check whether it calls EventLogger.log anywhere. I also need to search the project for any remaining themeColor or themeResource callers. If there are tests, the main thing to confirm is that rows look the same in each theme as before: same text colour, item background and divider colour.